On the vehicle wall of a user's home page, the section meant only for the profile owner (mineLayout) is not shown correctly when the vehicle list has items. It should appear when the viewer is looking at their own page and stay hidden on other users' pages.

The view holder keeps the vehicle item list and the download listener as fields. The bind-style method already receives an `isMine` argument, since it appears in the call that saves state, but it never keeps it. When the list is non-empty, the render branch makes `recyclerView` visible and hides `emptyLayout`, and it never sets `mineLayout`. So whether the owner-only section shows depends on its default visibility or on whatever an earlier bind left behind, which can be wrong in a recycled view holder.

I'll store `isMine` in a private field next to `vehicleItemList`, assign it in the setter, and set `mineLayout` to VISIBLE or GONE in the non-empty branch. A field fits because the render block runs apart from the setter and reads the other stored state the same way. The empty branch probably needs a look too, in case `mineLayout` should be hidden there. Tests should cover a non-empty list with `isMine` true (section shown), with false (section hidden), and rebinding the same holder with a different owner.